The share callbacks in MoreDetailsActivity fill ShareContent through explicit setter calls such as setTitle, setUrl, setContent, setPicUrl and setType. The rest of the Kotlin code is moving to property-style access for these objects. This screen should use the same idiom, so the codebase reads consistently. Sharing to friends and to WeChat must behave exactly as it does now: same title, link, text, picture and type.

Both onShareFriend and onShareWeChat build a ShareContent, fill it through Java-style setters, and hand it to Share.share with target 2 or 1. The link rule is the same in both. A shareLink that is non-empty and starts with "http" is used as it is. Anything else is prefixed with Config.IP, so an empty link becomes Config.IP alone. Elsewhere, adapters and activities are switching to Kotlin property syntax, for example resultPicStr and code. These calls are the same leftover style. I assign title, url, content, picUrl and type directly instead. I keep the if/else expression exactly as it is, so the URL rule, including the empty-link case, does not change.

I'm not changing logic. I'm not pulling the duplicated block into a helper, although the two callbacks differ only in the share target. That would be a separate refactor. The property form compiles only if ShareContent exposes getter/setter pairs or Kotlin vars with these names. I probably need to confirm that, especially for picUrl and type. A test should check that both callbacks still produce identical ShareContent fields for three cases: an http link, a relative link, and an empty link.